The preferences tests have two near-identical cases. Each strips one field from the theme's Homesettings, ButtonOpacity or ButtonTextColor, then signs in, opens Preferences, taps Save and waits for the page to finish. The copied sign-in-and-save sequence is drift-prone. One case should cover a theme that lacks both fields and still confirm that Save works.

Right now preferencesSaveWithoutAButtonOpacity and preferencesSaveWithoutAButtonTextColor differ only in which key they remove from the stored app Homesettings. Both sign in as "pref-user", open the Preferences page as UserPreferences, and send a down and up touch to R.id.savepreferences. They then wait for prefs.isFinishing. Keeping two copies means any change to that flow has to be made twice. The same kind of cleanup is happening elsewhere in the test suite, where the Santa Monica shipping steps are being moved into one shared helper.

I'll fold them into a single test that removes both ButtonOpacity and ButtonTextColor before signing in, and I'll rename it and its doc comment to say so. A subtler option would be a parameterized test over the two keys. That would still check each field's absence on its own, but the point here is simply that Save still finishes when the theme has a button colour and neither optional field. The trade-off is that a failure no longer tells me which missing key caused it. I accept that for a smoke check like this one. The test only needs to pin down that the page finishes after Save.